Coroutine scope parameters across the codebase use opaque, inconsistent types (kr0, CoroutineScope2, CoroutineScope3) rather than the standard kotlinx.coroutines CoroutineScope. That makes signatures hard to read and prevents interop with library code. Scope-taking code should accept the standard CoroutineScope.

In this file, both DeviceAddressCoroutine and PartnerAddressCoroutine declare their suspend invoke operator as taking a scope of type kr0. That name is unclear, and it differs from what related classes use for the same role. Elsewhere, similar invoke functions, suspend function-type supertypes, fields and Java interfaces refer to kr0, CoroutineScope2 or CoroutineScope3. These all probably mean the same concept. I want one type everywhere, and the natural choice is kotlinx.coroutines.CoroutineScope. Wrapping or aliasing kr0 would keep the inconsistency and add indirection. Here I only switch the parameter type and add the import. The bodies, including the null-name path that clears legacy._partnerDevice and the six-byte address formatting, stay untouched.

The other scope-taking classes, DeviceConfigSyncJob among them, need the same switch. Any caller passing a kr0 value must still type-check, so callers still need a look. A compile check plus the existing behaviour tests for these coroutines should be enough.